Response handlers in the HTTP request classes check for success by comparing the status code to the bare literal 200. That magic number is harder to read and search for. Success checks should use the standard named HTTP status constant so intent is clear and consistent across request classes.

In LMBHttpRequestNew, the onSuccess callback checks `response.code == 200` before it reads `card_code` and `type_client` from the JSON body. GLHttpRequest does the same in its search callback. The behaviour is correct, but the literal says nothing about intent, and it is inconsistent with code that uses named constants. The JDK already has `HttpURLConnection.HTTP_OK`, which is 200. Using it needs no new constant of our own and no new dependency, only an import of `java.net.HttpURLConnection` in each file.

The change is purely cosmetic. The comparison stays an exact equality, so other 2xx codes still take the non-success path just as they do today. I am not widening the check to a range, because that would change behaviour. Other literal status checks in the project probably exist and still need a look. An existing test, if there is one, should still pass unchanged for a 200 response and a non-200 response.